The wine list scan screen depends on members whose purpose is unclear. It sizes the scan preview through unreadable calls on the image request, reads a scan event's result through a bare field, and only accepts an ArrayList of matches. I want it to use the image library's documented resizing and no-fade behaviour, read the full scan result properly from the event, and accept any list of matches. The matches must still reach the result screen intact.

Right now the preview load builds a Picasso RequestCreator and calls `request.b.b(previewWidth, previewHeight)` and `request.l()`. These names are unclear and reach past the request's public surface. The intent is plain from the context: size the image to the measured frame, center-crop it, and skip the fade. So I'll state that with `resize` and `noFade`, and leave `centerCrop` and the callback as they are. In `onEventMainThread` the activity copies `scan.menuScan` straight off the event. I'll read it through `getMenuScanFull()` instead, which also matches the "MenuScanFull" extra name used later. That getter probably needs to exist or be confirmed on `MenuScan`.

`showMatchResults` takes an `ArrayList` only because `putParcelableArrayListExtra` demands one. I'd rather accept a `List` and hand the intent a fresh `ArrayList` copy through `putExtra`. The copy is serializable and isn't tied to the caller's list. That works only if `MenuScanMatch` and `VintageBackend` serialize, which still needs a look. The receiving side in `WineListResultActivity` then has to read the extra with `getSerializableExtra` and cast it to `ArrayList`. When the extra is absent, its existing `hasExtra` guard keeps `matches` as the empty list it was created with. A test should run a list of matches through the intent and check that the result screen gets the same entries back.